The definition lambdas in app.di.modules4 are typed against Koin's `ParametersHolder`. The Koin version this project builds with provides `DefinitionParameters` in that place instead, so these definitions no longer line up with it. They should compile and resolve dependencies exactly as before.

Each definition in app.di.modules4, including `ClientCoordinatorDefinition`, is a `@JvmField internal val` typed `Function2<Scope, ParametersHolder, T>`. The lambda ignores the second argument and resolves its dependencies from the scope. `ClientCoordinatorDefinition` builds a `SonicRetryPredicate` from a `TokenManager` and an `ApiErrorMapper`, both taken from the same `Scope`. The parameter holder is never read, so the mismatch is in the type signature only, not in behaviour. The simplest fix is to switch the import and the second type argument to `org.koin.core.parameter.DefinitionParameters` and leave the lambda bodies alone.

I could add a typealias or an adapter layer. That would hide which Koin API is actually in use, though, and every definition would still need touching. The same swap has to go into every sibling definition file in the package, and other files change too. Wherever these vals get registered with Koin probably needs a look, to confirm it expects the new function type. A test should resolve `SonicRetryPredicate` from a scope that provides `TokenManager` and `ApiErrorMapper`, and check that the other definitions still build their instances.